In the promo codes screen, the subscription to validation failures is never tied to the fragment's lifecycle. After the view is torn down, a delayed failure can still fire and touch the chat list and the add-promo button. It can also stack duplicate handlers when the screen is rebuilt. The subscription should end with the screen, as other fragments now do.

Right now PromoCodesFrg subscribes to failer.onValidation, delayed by 2500 ms and observed on the main thread. It drops the returned subscription. Nothing ever disposes it, so it outlives the fragment. If the user leaves the screen within that delay, or the fragment is recreated, the callback still runs. It calls removeLoadingChatItem, addLeftMessage and addPromoCodeButton.setEnabled against views that may be gone, and each recreation adds another live subscriber. AccountEditFrg and ChatFrg are getting the same treatment through DisposableHnd, so I'll wrap this subscription in new DisposableHnd(lifecycle()) rather than hand-rolling a CompositeDisposable field and a dispose in onDestroyView. I'm assuming the handler disposes automatically at the right lifecycle point. That still needs a look.

The delay matters here. A pending delayed emission should be cancelled when the handle disposes, because disposing the chain cancels the timer. A test should trigger a validation failure, destroy the view before 2500 ms, and check that no chat message appears and nothing crashes. It should also recreate the fragment and confirm only one error message shows per failure.